The wallet buy screen's test only checks that an invalid count or price is refused. Nothing covers a purchase dated in the future, which the server refuses. The test should also check that case. When the user picks tomorrow in the date picker and enters a valid price, the screen should stay open and show the save-failure toast, and the wallet should still hold no securities. This keeps that server refusal from going unnoticed.

The test currently named buyRefusesAnInvalidCountOrPrice opens the buy screen for the "Akcje" wallet and loops over bad inputs. For each one it clicks ok_btn and expects the "Nieprawidłowe dane" toast. Then it asserts the activity is not finishing and that Data.getSecuritiesForWallet returns an empty list. That covers client-side validation only. A purchase with good numbers but a date after today gets past local checks and reaches the server, which rejects it. The test has no check that the screen stays open and surfaces that refusal.

I'll extend the same test and rename it buyRefusesInvalidNumbersAndAFutureDate rather than write a separate one. It already has the buy screen and the wallet set up, and its closing asserts (not finishing, no securities) are exactly what the new case needs. The steps:
- Click date_txt and take the DatePickerDialog from ShadowDialog.getLatestDialog().
- Set it to today plus one day using Calendar, so the month and year rollover at month's end are handled for me.
- Press the positive button and idle the main Looper so the date listener runs before I continue.
- Type a valid price, "42.50", so the server's date check is the only reason left to refuse.
- Click ok and waitFor the toast "Nie udało się zapisać zmian".

The wait is needed because the save runs asynchronously.

The imports for DatePickerDialog, Looper and Calendar come with this. No production code changes. The test pins down three things: a server-side refusal shows the save-failure toast, the activity stays open, and nothing gets persisted.